FloatRect, our pooled RectF, cannot be unparcelled as a FloatRect. Unparcelling goes through RectF's creator and returns a plain RectF that never enters the pool. We also lack a way to multiply all four edges by one factor, for example to turn relative insets into absolute ones for a given width.

FloatRect extends RectF, so it inherits RectF's Parcelable behaviour. The nearest CREATOR field, though, is RectF's, and that creator builds plain RectF instances. Anything reading a FloatRect back from a Parcel therefore gets the wrong type, and an object that bypasses the pool. I am adding a @JvmField CREATOR to the companion object so the framework finds it as a static field. Its createFromParcel calls obtain() and then RectF's readFromParcel, so unparcelled rects come from the pool and can be recycled like any other. newArray just returns an array of nulls. I considered reimplementing writeToParcel, but the inherited version already writes all four floats in the order readFromParcel expects.

For scaling, I am adding scaleSize(factor), which multiplies left, top, right and bottom and returns this so calls can chain. It changes the rect in place and allocates nothing, which fits the pooled design. A test should parcel a FloatRect and read it back as an equal FloatRect, and check that every edge of a scaled rect is the original value times the factor.